Two methods in this SCCP data parser have dead code: a dictionary is looked up and never read, and temporary variables exist only to be returned. Simplify both so they return their result directly, without changing what callers get back.

After the import, the parsing method stores importeur.resultatImport() in a local, sets importeur to null, and returns the local. rechercherContratCourant calls rechercherEntite(donneesPourEnregistrement, "Contrat") into dict, never reads it, and returns rechercherContratEnCours(individu, secteur, editingContext) through a temporary. I plan to return both calls directly. Whether dropping the null assignment is harmless depends on where importeur is declared. If it is a local, the assignment does nothing useful. If it is a field, clearing it after use would matter, so I still need to check before removing it.

Dropping the rechercherEntite call is only safe if it has no side effects. It probably just searches the data array, but I need to confirm that too. Once it is gone, donneesPourEnregistrement is no longer used in rechercherContratCourant. I'll keep the signature so the callers don't change. A test should check that the import still returns the same result dictionary and that rechercherContratCourant still returns the contract currently in force for the individual and sector.